Post data objects break when a field is null. Building the post map calls toString on every value, so a single null makes the upload crash. The string form already skips nulls but can end with a dangling comma. Optional fields such as event bookmark data should simply be left out of the request and the printed output, with no crash and no malformed text.

Right now getPostDataMap copies every entry that fillPostData produces into the String map and calls value.toString() on each one. The Javadoc tells subclasses never to put a null in. That rule is easy to break once optional fields exist, and events are probably about to send bookmark_type and team_id in place of the scores. toString already skips null values. But it counts every entry, nulls included, in both size and counter. The comma goes in whenever counter < size, so if a null is the last entry, the last real value still gets a trailing comma.

I'll skip null values in getPostDataMap and change the Javadoc to say that nulls are left out. I could force subclasses to filter nulls themselves, but handling it once here is simpler. In toString I'll make size count only non-null values, using Collections.frequency on the values, and increase counter only after the null check. That way the comma logic only sees real values. A test should pin down three things: a null field is absent from the map, toString has no trailing comma when the last key is null, and an all-null object prints just its braces.